Toast calls across the app pass a bare numeric duration (0, sometimes 1) to Toast.makeText rather than the named duration constants. That is hard to read and draws lint warnings. Every such call should use the proper constant, and the visible behaviour should stay the same.

In RequireManagerListActivity, the result handler decrypts the response into an ErrorBean. It shows VelvaRix.get(0).Msg in a toast whether Result equals "True" or not, and passes the literal 0 as the duration. Other classes do the same with 0, and ServiceEditActivity passes 1. A few places even carry a comment saying 0 is Toast.LENGTH_SHORT, which shows the magic number already needs explaining. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These match the framework values, so display time stays the same.

I am not adding a shared helper. App.Toast already exists, but its calls have the same problem and need the same fix. Sending every call site through it would be a wider change than this cleanup. The surrounding logic stays as it is: dismissing the dialog, finishing and restarting the activity, and the transition animation. A test has little to pin down beyond the message text and a short duration. A lint or grep check for makeText with a numeric third argument would catch any that are left.